The effect configuration code and the classes around it log through single-letter calls on LogWrapper, such as e, a, g, b and c. Nobody reading a call site can tell what severity a message has. Routine progress messages, like fetch start and end, cache hits and red-point comparisons, cannot be told apart from real failures, so filtering logs while diagnosing effect loading is guesswork. We want every call site to state its level by name: ordinary informational messages at an info level, and genuine error paths at an error level. Message text and behaviour should not change.

Every logging call in this config class goes through LogWrapper with a one-letter method. Most messages use e: the beautyfilter and stylefilter handling, the face-white flag reads, emoji and atmosphere handling, the flat and expression fetches, fetchData, releaseEffects and the flow getters. The red-point comparison uses a, except for its final "dif" message, which uses e. The "data empty, isSourceServer" message in handleIntelligentShapeData uses g. The "miss typeName" message in handleEffectGroups uses b. The coroutine exception handler in CoreDataImpl uses c and passes the Throwable. These letters do not say what they mean. A reviewer cannot tell whether e is "error" or just a default channel, or why the red-point messages get a different letter from their neighbours.

Nearly all of these messages report normal flow: what was fetched, where it came from, what the flag was, which ids differ. They belong at info. Only two kinds of message describe something going wrong. One is the handler that receives an uncaught coroutine Throwable. The other is the typeName miss in handleEffectGroups. Those two go to error, and everything else goes to info. I am deliberately not keeping a one-to-one mapping from each old letter to a new named level. The letters carry no meaning I can defend, and collapsing them into two clear levels is the point of the exercise. I also keep the message strings and tags exactly as they are. People may grep for the existing text, such as "handleRedPoint:" or "fetchFlatData:", and that text stays usable.

The typeName miss is an odd case. The key comes from iterating flowMap.entries, so the flowMap.containsKey(key) check can probably never fail. Giving it error costs nothing and matches what the message means if it ever does fire. I am not changing the control flow around it, because this task only concerns log levels.

LogWrapper has to expose info and error methods. The error variant must take an optional Throwable, because the coroutine exception handler passes one. I still need to look at the wrapper to confirm those overloads exist or to add them. The same conversion has to happen in the other callers so the codebase does not end up with a mix of styles. Those callers include CoreDataImpl, IntelligentGuideDialogFragment and MattingEffectViewPageViewModel, plus any other users of the letter methods. Whether the old letter methods should remain for now depends on how many callers are left after the sweep. I will check that once every site is converted. Multi-line calls, like the one in clickStart, need the same treatment even though the method name sits on a separate line from its arguments.

There is one behavioural edge to watch. If the underlying logger drops or samples info-level output in release builds, messages that used to land at a higher level may disappear there. That matters most for the red-point and fetch-source messages. I will check how info is routed before deciding this is acceptable. The intent is that diagnostic flow messages are info, and that failures stay visible at error.

Nothing functional changes, so the tests should pin down levels rather than logic. A fake logger can record the level and text for each call. One test can drive handleEffectGroups with a list and assert that the "parseData:" messages arrive at info. Another can trigger an exception inside a coroutine on the CoreDataImpl scope and assert that "handler coroutine error" arrives at error with the Throwable attached. A simple check that no single-letter LogWrapper calls remain would keep the convention from drifting back.